The foreign-transfer (TALBELOR) screens pull their use cases from the old shared base library. The working foreign-transfer flow, which runs against the app's own repository and bank stubs, lives in the domain layer under the bonifico estero use cases. The screens need to use that domain flow, so that a transfer is checked, priced and kept pending until it is authorised, without reworking the presentation code.

At the moment the talbelor UI package imports six use cases from app.base.lib.domain.usecase.talbelor. These are the currency exchange, spread, check, BIC countries, parameters and detail-print use cases. The domain layer now has BonificoEsteroCambioDivisaUseCase, BonificoEsteroControlloUseCase, BonificoEsteroParametriUseCase and the others. They sit on BonificoEsteroRepository, and each exposes both invoke and execute. Call sites that use either style should probably keep working. I could rename every reference in this file to the BonificoEstero names. The lighter option is to alias each import back to its old TalbeLor name. The body then compiles unchanged, and the change stays contained to the imports. The other imports, such as GeneralInserisciBozzaRemotaUseCase and ActivationUseCase, stay where they are.

I still have to check several things. Constructor signatures must match, since the old classes may not have taken a single repository. The DI module that provides these classes must bind the new types. Return types also matter: ParametriBic, ParametriBonificiEsteri, CambioDivisa, TalbeLor and StampaResponse have to be what the view models expect. The spread use case isn't in the new files I've looked at, so I need to confirm it exists. ForeignTransferTest pins the domain behaviour. A check prices 108.0 to a controvalore of 100.0 and a total of 110.0 without debiting the account. A wrong PIN is refused and the correct PIN debits it. A bad IBAN and an amount over the balance both throw AppException with the specific messages.